BillettModel's date accessors, getGueltigVonParsed and getGueltigBisParsed, are declared to return an opaque type `n` from the threeten backport. Callers cannot tell what they receive. They should be typed as a proper local date-time, consistent with the other models being cleaned up the same way.

Right now BillettModel imports `org.threeten.bp.n`, and both getGueltigBisParsed and getGueltigVonParsed declare that as their return type. Each one simply returns DateParser.parse on the stored string. The name `n` is unclear. Other models use it in the same spots, for example the promo code departure time and NorviRioModel's last refresh. There it is the type that gets a(MIN_REFRESH_TIME, ChronoUnit.MILLIS), b and static j calls, which points to it standing for LocalDateTime. I will declare the return type as LocalDateTime and import it explicitly. The methods' behaviour stays the same: they still parse on every call, and a null string is still handled by whatever DateParser does.

I still need to check that DateParser.parse really returns LocalDateTime, since its signature has to match this declaration. The callers of these two getters probably need no edits if they use the value directly. A compile of the module is the main test. A small unit test could also parse a known validity string and check that the returned LocalDateTime has the expected fields. The Parcelable field order is not involved in this change.